The transaction listing binding exposes one of its text views as rentText, but that label is really for the pending amount. Anyone working on the transaction list reads rent where pending is meant, which invites wiring the wrong value to the label. Please have the binding expose that view under a name that says it holds the pending amount, bound to the same view as before. Every other label on the transaction row must stay exactly where it is, so that date, amount, fee, total, due, paid and the rest still show their own values.

Right now TransactionListingBinding declares rentText among its AppCompatTextView fields, between referenceText and feeText. The protected constructor takes the same view as a parameter in that slot and assigns it straight to the field. The constructor comment warns that twelve AppCompatTextView arguments follow one another, so a change in their order would still compile but bind the wrong labels. That is the real risk in this work. The field name is the only thing that is wrong, not the view it points at.

I will rename the field and the matching constructor parameter to pendingText and leave its position untouched. It stays the seventh text view, after referenceText and before feeText. I won't add a second field next to rentText, because two names for one view would be confusing. I also won't reorder the parameters to group related amounts, because the comment makes clear that any shift silently misassigns labels. The same kind of naming cleanup is going on in RecyclerListBinding and TabbedListBinding, and the same rule applies there: rename in place and keep the order.

Other code still needs a look and will probably have to change with this. That includes whatever concrete binding subclass calls this constructor and passes the views positionally, the layout's view id that the field name is derived from, and any fragment or adapter that reads binding.rentText. Those references have to move to pendingText, or the build breaks.

A test should inflate the transaction listing layout and check two things. First, pendingText is the view that shows the pending value. Second, the neighbouring referenceText and feeText still hold their own views. That pins down both the rename and the unchanged ordering.